When no one is signed in, the home screen's menu tabs have no test for where they lead. Tapping "Anfragen" should take a signed-out user to the login screen, and "Settings" should still open the settings screen. Without coverage, a change to either tab's navigation would slip through unnoticed.

HomeActivityTest already launches the home screen and waits for content such as the "Willkommen an Bord." text. It also checks that a recreated home still builds its menu. Nothing checks where the menu entries lead for a user who is not signed in. The "Anfragen" entry probably needs a signed-in user, so a signed-out tap should end on loginFragment. "Settings" should open settingsFragment whether or not anyone is signed in.

I'll add one test that drives the real menuView. It waits until the "Anfragen" label is among the view texts, because the menu is built asynchronously. It clicks that entry and waits for the nav controller's currentDestination to become loginFragment. It then clicks "Settings" from there and waits for settingsFragment. Clicking the rendered views with find and performClick, instead of navigating by action id, checks the wiring a user actually touches. Doing the second tap from the login screen also pins down that the menu stays usable after being redirected to login. The test assumes no user is signed in, so it probably depends on other tests logging out when they finish.